Several public fields on the web view say something other than what they hold, and that makes the action tab code hard to follow. `pageLoaded` really tracks whether the action tab has been built and shown. `hidden` tracks whether the soft keyboard is open. `expanded` means the phone is in landscape. `closeOnBack` means a layout refresh is owed. `rootLayout2` is the action tab container. The activities and tests read and write these fields, so the confusion spreads. I want the names to state their meaning, with no change in behaviour.

I start with where each field is written. `pageLoaded` becomes true only at the end of the layout setup in `showActionTab`. It goes back to false in `resetRecomLayout`, which also empties and hides the container. So it means "the action tab is currently built", not "the page finished loading". `hidden` is set only by the keyboard watcher callbacks in the activities. It then short-circuits `onScrollChange` and `showActionTab`, so it means "the keyboard is shown". `expanded` is set in the activities' configuration handling from the display rotation: false at 0 or 180 degrees, true otherwise. It also gates the saved-height logic in `adjustLayoutForWindow`, so it means landscape. `closeOnBack` is raised in `onSystemUiVisibilityChange` and when the rotation returns to portrait. It is consumed by posting `adjustLayoutForWindow` and a possible `showActionTab`, so it is a pending relayout and has nothing to do with the back key. `rootLayout2` is bound to `R.id.expander_body` and holds the banner, guide bubble, pager and dot pages, so it is the action tab layout.

The cause is plain naming drift. Conditions such as `!pageLoaded || expanded || hidden` read as page-lifecycle logic when they are really "tab not built, or landscape, or keyboard open". I rename the fields to `actionTabShown`, `keyboardShown`, `landscape`, `relayoutPending` and `actionTabLayout`. That lets those guards read the way they behave.

I could also wrap the flags in accessors, or fold the three guard flags into a single "can show tab" method. That would be a bigger change. The activities assign the fields directly from their keyboard and rotation callbacks, and tests read them, so accessors would mean reworking every caller. I am keeping this a pure rename of public fields. The view id `expander_body` stays as it is, and so do `visible`, `bannerShown` and the other fields. Their names are also unclear in places, but changing them would widen the scope.

The main risk is a slip that changes logic. Every condition has to keep its exact polarity and operands. That covers the slide guards in `slideToolBar`'s end handler, the two bottom-menu handlers, the `onScrollChange` branches, the ACTION_UP handler and the `setFavorite` gating. I also update the comments that name the old field. The `showActionTab` comment now says the tab is built only while the keyboard is closed and the screen is not landscape. The guide-bubble comment names the new parent. The `collapsedY` post comment is updated too. The comment about the favorite button being added "once the page has loaded" stays as it is.

Outside this class, the keyboard listeners and rotation handling in `MainActivity` and `WebviewActivity` have to move to the new names. So does the resume path that turns the rotation check into a pending relayout. The `ShopPageTest` helpers that wait on the tab flag and look up views by tag under the tab layout also need updating. Other callers probably exist too, so I will search the project for each old name before finishing. Any reflection or string-based lookup would not fail at compile time.

For tests, the compiler catches missed references. The behaviour worth pinning down is that launching the main screen still ends with the tab flag true. Favorites added while the tab is dragged up should still switch `tabpager` to page 1, while one added in the visible state leaves it at 0. Opening the keyboard should hide the tab layout, and closing it outside landscape should show it again.